When someone edits a taste attribute in food settings, renames it, saves, and then renames it back to its original name, that second save must also succeed and be stored. Nothing checks this today, so a regression could silently break reverting a rename.

The taste settings screen (reached through the "setting" menu and "setting_taste") lets a user press 编辑, type a new name into edit_type_input and save. Renaming has an obvious weak spot. A uniqueness or "has it changed" check could compare the new value against a stale copy of the attribute's earlier name. That would reject or skip a rename back to 微辣 as a duplicate or a no-op, even though the stored record now holds 微微辣. I have not confirmed this is broken. Because no production code changes here, the work is to pin the expected behaviour with a test in FoodSettingTest, not to rewrite the save logic on a guess.

The test renames record 1 from 微辣 to 微微辣 and expects the 修改成功 toast. It then types 微辣 again in the same edit session and saves, expecting the same toast. It also reads menuAttributes id 1 from the backend store, because a success toast alone could hide a save that never reached storage. The test assumes the edit field stays open after the first save. That is probably true, but if it fails there I will check that first.